When the photo edit screen uploads a paper image, the request body that carries the photo's id is held in a variable named after a car id. The name misleads anyone reading or debugging the upload. It should say what the variable actually holds.

In EditUploadPhotoActivity, the upload builds a file part named "paper" from the chosen image. It then wraps `photoId` in a text/plain RequestBody, stores that in `carIdBody`, and passes it to `uploadPhotoPapers` with the user token. The value is the photo id, not a car id. The name probably comes from copying a similar car-upload routine, and it suggests the wrong field is being sent. I'll rename the local to `photoIdBody` and update its single use in the call. Nothing else is touched: the media type, the part name, the argument order and the callback all stay the same.

The same clean-up is going on elsewhere, with names like `token` and `res1` replaced by descriptive ones. It is a purely local rename, so no behaviour changes. No new test is needed beyond checking that the code compiles and a photo upload still sends the id to `uploadPhotoPapers` as before.